When a cropped profile picture is uploaded, the 150 x 150 JPEG is written to a file in the app's files directory, but the output stream is never closed. The file handle leaks, and the written data may be incomplete when the caller reads the file. The stream should always be closed once the image is written.

Right now the upload handler in ImageCropActivity builds a FileOutputStream inline as the argument to transFormedBmp.compress. Nothing keeps a reference to it, so it is never flushed or closed. Right after that, setResult(RESULT_OK) tells the caller that profile_upload.jpg is ready. The descriptor stays open until finalization, and that is probably also why the file could be read before all of its bytes are written. The only failure it handles is FileNotFoundException.

I'll give the stream a name and open it in a try-with-resources block, so close runs on every path before setResult is called. Calling close by hand in a finally block would be more code and easier to get wrong. close can throw IOException, so the existing catch has to widen from FileNotFoundException to IOException. That still covers FileNotFoundException, which is a subclass. The FileNotFoundException import then goes away and the IOException import comes in. On a close failure RESULT_OK is not set, which matches how an open failure is handled now. A test should check that after an upload the file exists and decodes as a complete 150 x 150 JPEG.